Several text helpers — blank checks, line splitting, trailing trimming and prefix removal — live in a project-local StringUtils class even though the Kotlin standard library already provides them. Call sites should rely on the standard versions so the project has less duplicated code to maintain, with behaviour unchanged.

In ToolCallSummaries, the plain-text summary splits the trimmed text with StringUtils.lines and keeps lines where StringUtils.isBlank is false. The title is the last non-blank line, and the count is the number of non-blank lines minus one. Truncation takes i - 1 characters, trims the end with StringUtils.trimEnd and appends an ellipsis. I'll point lines, isBlank and trimEnd at kotlin.text.StringsKt and add that import. StringUtils.take has no direct equivalent used here, so it stays. The same swap applies elsewhere: isBlank in the login, review, workspace and runtime screens, in DispatchLambda, SessionMessagesKt and ComposeBlock, and removePrefix in ApiHttpUtils, where split, startsWith and drop stay on StringUtils.

The risk is semantic drift. Every line-break form the old lines splits on, and every character it treats as whitespace, must also be handled by StringsKt, or counts and titles will shift. StringUtils likely becomes partly dead afterwards, which still needs a look. Tests should pin down the non-blank line count for mixed CRLF input and the truncation boundary where length equals i.